The workout video screen leaks audio and video players. Every time a background song or an exercise clip is loaded, the old player is left unreleased, and stopping, erroring or leaving the screen also leaves players holding native resources. Over a long session, or after several visits to the screen, this wastes memory and can make audio or video fail to start. Every player the screen creates should be freed once it is no longer needed. Resuming after a pause must not crash when no player is active, and counting and playback behaviour should otherwise stay as it is.

Right now `playMusic` builds a throwaway `new MediaPlayer()` only so it can call `create` through it. `create` is static and returns a new instance, so that first player is simply dropped. The two clip loaders do the same with `video`: each call reassigns `video = video.create(...)` and never frees the clip that was loaded before. The `onError` handler for the music releases the player it is passed but leaves the activity's `mp` field pointing at that dead instance, so later cleanup would call into a released object. On pause, `mediaPlayer` is stopped and its position is saved in `currentPosition`, but it is never released. The final teardown frees `video` and `mp`, but not `mediaPlayer`.

The fix is to release each player before its reference is overwritten or dropped. I release the throwaway instance straight away, and I call `video.release()` before each `create`. This only works if `video` is always non-null at those two points, which I still need to confirm, because calling `create` through a null reference works but `release` does not. I null `VideoPlanActivity.this.mp` inside `onError`. I have to qualify it, because the `onError` method's parameter `mp` in the anonymous listener class hides the field. I could restructure the code to call `MediaPlayer.create` statically instead, but I'm keeping the edit small and local.

Releasing `mediaPlayer` on pause and setting it to null means the resume path has to check for null before calling `start()`. How playback comes back after a pause, probably by rebuilding the player from `currentPosition`, still needs a look. Teardown gets the same guarded release of `mediaPlayer` as the other players. A test should cover repeated clip changes, pause and resume with no active `mediaPlayer`, a music error followed by leaving the screen, and exit without an exception.